The welcome screen decision in the launcher is made through a standalone static check on WelcomeActivity. That ties the launcher to one fixed entry point and keeps it out of step with the welcome component's reworked configuration contract. The launcher should ask the welcome component's display gate whether to show welcome. The order of routing steps must not change.

Today LauncherActivity calls WelcomeActivity.isWelcomeNeeded(this) in three places. These are the initial routing after the VCS and consent checks, the RESULT_OK branch after a returning flow, and onConsentFallback. Each place opens welcome when the check is true. Otherwise it runs postAuthenticationOperation if sessionProvider.data is non-null and then goes home. The welcome component is being reorganized so that its "should show" logic lives behind a gate object exposed as WelcomeActivity.gate. The App class now implements the component's own ConfigProvider in place of WelcomeConfigProvider, so the old static helper is going away. I'm switching all three call sites to WelcomeActivity.gate.shouldShow(this) and leaving each `when` ordering exactly as it is. Consents and VCS stay ahead of welcome, and the session branches don't change.

Asking the gate, and not rebuilding the check inline from config, keeps the launcher unaware of how the decision is made. I still need to confirm that shouldShow has the same semantics as isWelcomeNeeded, especially for a first launch with no stored state. A test should check three things. Welcome opens in all three paths when the gate returns true. When it returns false, the session and guest paths act as they did before. Consent still takes priority over welcome.